The bus date picker's API uses misleading names. The range setup is called `read(min, max)`, and the listener callback is called `write(date)`. Neither name says what the method does, so callers and tests are hard to read. Rename them to meaningful names: `init` and `onDateSelected`.

In `CalendarPickerView`, `read(min, max)` doesn't read anything. It limits the calendar to dates from min up to, but not including, max, and it returns a `FluentInitializer` that `withSelectedDate` hangs off. The listener method `write(Date)` is really the tap callback. I'm renaming these to `init` and `onDateSelected`, which describe the behaviour. I'm keeping the signatures and the fluent return type, so only names change. I'm not adding aliases, because the callers are probably few and keeping `read`/`write` would preserve the confusion.

Every caller has to follow. That means the class doc comment, the internal `listener.write` call in the day-change handler, both `read` calls in `DatePickerActivity` and its anonymous listener override, and this test. The test itself doesn't change in substance. It should still pin down that `init` sets the min date to the start and the max date to one day before the exclusive end. It should also check that `withSelectedDate` on the returned initializer makes `getDate` report tomorrow.